The constructor of ServiceConfigClickListener takes its owning activity through a parameter named paramServiceConfigActivity. Its other parameters are named after the fields they fill. That one name is awkward and inconsistent, which makes the class harder to read. It should be renamed to match the field, with no change in behaviour.

ServiceConfigClickListener has a constructor that stores five arguments into final fields. Four of the parameters (textInput, serviceConfigPrefs, urlInput, currentConfigPrefs) share their field's name and are assigned through this. The first one stands apart. It is called paramServiceConfigActivity and assigned to this.activity. I want to rename it to activity so the signature reads the same way as the rest. Because the assignment already goes through this.activity, shadowing the field is harmless. I'll keep the qualifier in place so the assignment doesn't become a self-assignment.

Parameter names are not part of Java's call signature, so callers that build the listener positionally need no edits. The types and argument order also stay the same, so behaviour doesn't change. The only risk is a missed reference to the old name inside the constructor body. The compiler would reject that, so a clean build is the real check. No new test is needed beyond confirming the click handling still behaves as before.